This bridge API class (a TJ metro one, by its imports) still imports Consumer2, JsonUtils and JsLogger2 from packages they no longer live in, so it breaks the build. It should compile against the current locations, the same as the sibling jsbridge API classes, without any change in behaviour.

The class imports Consumer2 as a top-level type under com.torderix.qrcode.callback. It takes JsonUtils from com.torderix.sdk.support and JsLogger2 from a jsbridge.log package. Those packages have been reorganised. The sibling classes already import Functions from qrcode.callback. They use JsonUtils from newsdk.qrcode.business and JsLogger2 from jsbridge.sdk, so I am pointing this file at the same places. For Consumer2 I want the nested Functions.Consumer2. I considered importing the outer Functions and writing Functions.Consumer2 at each use, which is what some siblings do. Importing the nested type keeps the file body untouched, so only the import block changes.

I still need to check that the relocated JsonUtils and JsLogger2 expose the same static methods this file calls, and that Functions.Consumer2 has the same arity and generics. SdkUtils, TJMetroHelper and the sign listener imports stay as they are. Beyond a clean compile, a useful check is that a TJ bridge call still logs its request and returns the same JSON to the page.